In SDKWebView, the variable that holds the result of the WRITE_EXTERNAL_STORAGE permission check is named as if it were checking a call-phone permission. That misleads anyone reading the save-to-album path. Its name should say what it actually holds. Behaviour must not change.

In SDKWebView, on devices at API 28 (Build.VERSION_CODES.P) or below, the code asks ActivityCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in a local named checkCallPhonePermission. If that result is not PERMISSION_GRANTED, it logs a warning about missing album access and returns false. The logic is correct, but the name points to CALL_PHONE. A reader could think the wrong permission is being checked. Someone editing the code later might also "fix" it into a real bug. The name is probably a leftover from copied code.

I plan to rename the local to writeStoragePermission and update the one comparison that reads it. I am not changing the SDK_INT bound, the permission constant, the log text or the false return, so runtime behaviour stays the same. The variable is local, so nothing else in the file or project should need updating. A test would only need to show that a denied WRITE_EXTERNAL_STORAGE check on API ≤ 28 still returns false.